The bus booking screens use meaningless local variable and parameter names like `i`, `intent1`, `leftIntent`, `arg0` and `param1Int`. These make the navigation and result-passing code hard to follow. I'd like these renamed to say what each value holds, with no change to behaviour. That way later maintenance of the back and confirm flows is less error-prone.

In the seat view activity, the navigation back button's click handler and the KEYCODE_BACK case both build an Intent named `i`. Each puts a Bundle in it with "isBackToBusListLastStep" set to true, calls setResult(45, i), finishes, and overrides the pending transition. The comments already say the two paths must stay alike, and a one-letter name hides that `i` is the result sent to the caller. I'll rename it to `resultIntent` in both places so they still read the same.

I'm deliberately not merging the two copies into a shared helper, even though they are identical. This pass is naming only, and the sibling activities get the same treatment: `confirmIntent`, `seatIntent`, `recordId`, `dialog`, `position` and so on. Names stay local, so nothing outside each method is touched. The extra key, the result code 45 and the animations stay exactly as they are. There is no behaviour to test beyond confirming that the build succeeds and back navigation still returns result code 45 with the flag set.